The launcher's fragments and adapters contain local variables that are assigned and never read. Examples are copies of LauncherUtils.isDebugMode, screen width, height and density values, a first camera ID, and views looked up but never used. They create compiler and lint warnings and make readers look for behaviour that does not exist. Remove this dead code without changing what the app does.

In HomePageFragment, setupPulse and the return-animation path each copy LauncherUtils.isDebugMode into a local named z3 that nothing reads. The overlay setup computes a display density it never uses. The camera check has an else branch that only stores cameraIdList[0] in an unused string. The other files show the same pattern: screen width and height read in onAttach or onCreateView and dropped, an IconHelper.iconCache reference held in a local, ring-mode views found by id and ignored, and two redundant position2 copies in ItemTouchListener. I delete each of these and any import left unused, such as DisplayMetrics, Resources and LruCache.

I only need to confirm that none of the dropped expressions has a side effect the code depends on. Reading a static field, getDisplayMetrics or findViewById does not alter state. Indexing cameraIdList[0] sits inside the length check and could not throw, so the warning path for an empty or null list behaves the same. The CameraAccessException handling does not change. No behaviour changes, so a test only needs to show that the project still compiles and that pulse, return animation and camera checks run as before.